The generated proxy for the embedded `guidedmeditation_sessions` type has misleading parameter names. In the four embedded `insert` and `insertOrUpdate` overloads, the two long parameters are labelled the wrong way round relative to the values that actually flow through them. `updateEmbeddedObject` names its two objects `oldValue` and `newValue`, which does not say which one is managed and which is the unmanaged source. Anyone reading or debugging embedded-object writes is likely to misread which key is the parent object and which is the parent column. The names should describe what each argument really is, and runtime behaviour must stay exactly the same.

The four static embedded writers take `Realm`, `Table`, then two longs currently named `parentObjectKey` and `columnKey`, then the object or iterator and the cache. Each calls `OsObject.createEmbeddedObject(table, columnKey, parentObjectKey)`, so the fourth parameter goes into the second slot and the third parameter into the third slot. The names suggest the caller passes the object key first. The call suggests the native helper's second argument is a column key. Both readings are probably inverted. The callers most likely pass the parent's column key first and its object key second, and `createEmbeddedObject` probably expects the parent object key before the column key. I still need to check the callers and that helper's signature to confirm this before relabelling anything.

So the problem is naming, not data flow. The values already land in the right native slots, because two mislabellings cancel each other out. The danger is the next person who "fixes" the call to match the misleading names. That fix would swap the keys and attach embedded children to the wrong parent.

I want to rename the parameters, not reorder them. The third parameter becomes `parentColumnKey` and the fourth `parentObjectKey`. The call then reads `createEmbeddedObject(table, parentObjectKey, parentColumnKey)`. Positionally it is the same value in the same slot as today: the fourth parameter goes second and the third parameter goes third. Callers need no change, and nothing moves at runtime.

The alternative the code suggests is swapping the parameter order so the names stay as they are. I reject it because every caller that passes these longs positionally would then have to change too. This type is probably reached from parent proxies in other generated files, and touching them all for a cosmetic fix adds risk for no gain.

`updateEmbeddedObject` has the same kind of issue. It receives `oldValue` and `newValue` and forwards them to `update` as `newValue, oldValue`, which fills `update`'s `realmObject` and `newObject` parameters. Judging by `update`'s parameter names, the second parameter of `updateEmbeddedObject` is the managed target and the first is the unmanaged source. I'll call them `unmanagedObject` and `managedObject` and keep the forwarding order identical. I'll also rewrite the comment so it says which object fills which `update` parameter. The comments in the insert paths that talk about "the parent's column and key" still hold and need no edits.

Edge cases are limited because there is no semantic change. The cache-before-write ordering, the skip for cached or same-realm managed objects, and the always-create behaviour in `insertOrUpdate` all stay as they are. A test should pin down where an embedded session ends up. Insert a parent holding one session, and also a list of sessions through the iterator overloads, via both insert and insertOrUpdate. Then read them back through the parent and check that each child sits under the expected column of the expected parent object. A further check for `updateEmbeddedObject` is that the managed side receives the unmanaged side's field values, not the reverse. These tests should pass both before and after the rename, and they would catch any later "fix" that swaps the keys.